The bottom dialog fragment's cleanup of the dialog's pending show, dismiss and cancel messages does nothing in practice. Queued listener messages survive, so they can still fire or keep references after the fragment goes away. The cleanup should actually clear them.

The cleanup reads the private field mListenersHandler through reflection, but it looks the field up on dialog's runtime class. getDeclaredField only searches the exact class it is called on. For any dialog subclass, the field lives on android.app.Dialog, so the lookup throws. The exception is caught and printed, and nothing is cleared. I'll resolve the field from Dialog::class.java directly, since that is where it is declared. The existing get(dialog) call still works on subclass instances.

Even when the lookup succeeds, removeCallbacksAndMessages(DISMISS) treats its argument as a message token compared against obj. DISMISS, SHOW and CANCEL are probably the int what-codes of the dialog's listener messages, so a boxed Integer token matches nothing. Switching to removeMessages(what) removes them by code. I should check that those constants really match the framework's values. A test should confirm that a queued dismiss message is gone after cleanup on a subclassed dialog.